ConfiguredComposable, the wrapper that captures a ContextMenuState, a callback, a Modifier and a ContentSlot, uses types that no longer match its callers. Its callback field and constructor parameter are typed as Callback, and invoke casts its first argument to Scope2. It should accept an ordinary Kotlin no-argument function and the Composer it is actually invoked with, so callers can construct and invoke it without bad casts.

Right now ConfiguredComposable keeps its callback as a Callback<Unit> field, and the constructor takes a raw Callback. In invoke, the first argument is cast to Scope2 before the captured changed flags are ORed with 1 and normalised through ComposeUtils.updateChangedFlags. When this lambda is invoked, the first argument is probably a Composer. Callers probably pass a plain Kotlin function as the click or dismiss callback. So the Scope2 cast would fail at runtime, and the Callback signature forces callers to adapt their lambdas. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0, which needs a new import, and casting var1 to Composer.

Wrapping the function in a Callback adapter at the call sites would also work, but it adds an allocation and indirection for no gain. Function0 is already the convention elsewhere, for example observeReads takes a Function0<UnitObject>. I leave the flag handling as it is. I still need to check every construction site of ConfiguredComposable and whatever consumes callback. A test should invoke the composable with a real Composer and check that it neither throws a ClassCastException nor fails to forward the callback.